The ability-layer service implementations for tasks, services, functions and templates repeat the literal response codes "0000" for success and "1000" for a missing request parameter. These codes appear in every validation branch and in every check of a busi-layer response. Any change to a code or its meaning means hunting down each copy, and it is easy to miss one. The codes should be defined once and shared by these classes, without changing any code value or behaviour callers see.

In the task ability implementation, the guard that rejects a request where both taskId is empty and taskIdList is empty throws GluttonBusinessException with the literal "1000". After gluttonDealTaskBusiService.deleteTaskInfo returns, any respCode other than "0000" is rethrown with the busi code and description. The service, function and template implementations use the same literals many times. I am replacing them with GluttonRspConstants.REQUEST_PARAM_IS_EMPTY and GluttonRspConstants.RESP_CODE_SUCCESS in the com.zenronix.glutton.constants package. Naming the codes after their meaning makes each branch read better. It also keeps the values in one place, instead of a private constant in each class that the files would duplicate.

I keep the comparison with the constant as the receiver, so a null respCode still counts as failure, just as it did with the literal. The constants must hold exactly "0000" and "1000", or callers that check codes will break. The function format check also throws "1000" even though its message is about format, not emptiness. Mapping it to REQUEST_PARAM_IS_EMPTY keeps the value, though the name fits it poorly. The template class also imports GluttonConstants, and I still need to check where that is used. A test should assert that the both-empty task request throws with code "1000", that a non-empty taskIdList alone passes the guard, and that a busi respCode of null or anything other than "0000" is rethrown unchanged.